When an existing image post is opened for editing in the publish screen, the image fragment has no locally picked picture. Tapping the retry button still tries to re-upload the image, even though nothing was ever uploaded from this screen. That can break the edit or put the post's picture at risk. Retry should do nothing when no image was picked here. Editing an image post should keep its existing picture and still save a changed caption to that image.

In the image publish fragment, onRetryClick calls updateImage(imageUri) without any condition. When the fragment is fed an existing post through a model intent, the user never selects or crops a picture, so imageUri is probably still null. Retry then hands null to updateImage, which presumably tries to resolve or upload from that URI. The likely result is a crash or a failed upload that could leave the post's image in a bad state. The retry button is meant for a failed upload made from this screen, so with nothing uploaded there is nothing to retry.

The smallest fix is to guard the call: only call updateImage when imageUri is non-null. I could instead hide or disable the retry button in edit mode. That would couple view state to how the fragment was opened, and other paths may leave imageUri null too, such as before any selection. A null check in the handler covers all of them. It also leaves the existing image and its id untouched, so the caption still lands on the stored image when the post is published.

The test should build a real image post in the backend stub, with a channel and alice as author, sign in, and fetch the post through RestClient. It then opens PublishActivity with a ModelIntent carrying that post and waits for the caption field to appear. Next it clicks retry, sets a caption, and publishes using the existing PublishTextFragmentTest helper. Finally it asserts that the stored image behind the post's first image id now has the new caption. That pins down both parts: retry does no harm in edit mode, and the caption edit reaches the original picture.